Callbacks across the app start with a `String tag = ...TAG;` local that nothing uses. In RemarkTextWatcher each text callback even holds two copies of the same tag. This is dead code that adds noise and draws unused-variable warnings. It should go without changing any behaviour.

In RemarkTextWatcher, `beforeTextChanged`, `onTextChanged` and `afterTextChanged` each set both `tag` and `tag1` to `VertexDetailRemarkFragment.TAG`. Within what I can see, `tag` is never read. The same unused `tag` local shows up in many listeners, callbacks and predicates elsewhere, so I'm doing a sweep and not a one-off fix. It needs to go everywhere I find it.

I'm removing only the `tag` local in each method. `tag1` and `sameTag` stay because the pattern is specifically the first, never-read `tag`. Dropping the others would widen the scope, and they can get their own pass. Removing a local that only reads a static field has no side effect, so no other behaviour should change. Where the removed line was the only use of an import, the import also goes, as with NotificationCenterActivity in UnreadItemFilter. Before deleting each `tag` I still need to check it is unused later in that method. No new test is needed; a clean compile and the existing behaviour tests should confirm nothing changed.